In the favourites (wishlist) screen, choosing "Hapus semua" and then cancelling must leave the list intact. After that, confirming the delete of a single row must remove only that product. This sequence has no test coverage, so a bug where the cancelled clear-all leaks into a later delete could go unnoticed.

The test class already drives the shop through `ShopScreens.signIn`, `detail(id)` and `host.step` clicks, and it checks screens with `AppHost.describe`. What it does not pin down is how the clear-all and single-delete confirmations interact. A likely failure is that cancelling "Hapus semua" still leaves a pending "clear everything" action armed. A later "Ya" on one row's dialog would then wipe both favourites. Another possibility is that the row dialog never appears. I want a regression test for that sequence and no production change, since only this test file changes.

I favourite two products, 502 and 504, open the wishlist, tap `btn_favorite_clear_all_items`, and then press "Batal". Next I tap `btn_favorite_item_delete` and assert that the dialog reads "Hapus produk ini dari favorit?" before pressing "Ya". Then I reopen the wishlist and count how many of "Minyak Goreng 2 L" and "Gula Pasir 1 kg" remain. The count must be exactly 1. I don't care which row the delete button hits first, so counting survivors avoids depending on list order. A result of 0 catches a leaked clear-all, and 2 catches a delete that never happened.